After finishing the Quiz of the day or the Grand Quiz, tapping "Revise wrong answers" on the results screen only shows a toast. Revision never opens, unlike after a regular MCQ set. Users want to go over the questions they missed in those quizzes too, starting with their first wrong answer.

ResultActivity.Revise opens Revision only when the intent carries a non-empty "RQ" list. Its comment notes that the quiz of the day and the grand quiz never pass one, so they always fall through to the toast. The cleanest fix is to have both activities build the wrong-answer lists themselves. They should use the same keys, "RQ", "R1" to "R4" and "RA", that Quiz_MCQS1 hands on. ResultActivity and Revision then stay untouched except for the stale comment. Each activity walks its answers by index and keeps a question, its four options and the true answer whenever the chosen answer differs. In the grand quiz an unanswered entry may be null, so I compare with TextUtils.equals rather than calling equals on it.

The test should drive both quizzes through Robolectric. It answers wrong on even indices and right on odd ones, so the wrong count is (n+1)/2. It then taps Revise and checks that Revision shows "1:" plus that count and opens on the quiz's first question. Finally it answers once to confirm Revision works with that data.